CalendarService.calendarExtendedInfos still calls the older callNotNullDefaults entry point and its own dedicated parser. The other calendar calls are moving to callNotNull. This call should use the same calling convention, and it should parse its reply as an ordinary list of CalendarExtendedInfo records, so the proxies stay consistent.

Right now calendarExtendedInfos builds its request with a "calendars" array, filled in place from the given ids. It sends that request through apiService.callNotNullDefaults, passing true and then ::calendarExtendedInfosParser. The sibling proxies (fetchCalendarInfo, createProfileCalendar, the remote-days and birthday calls) are switching to callNotNull. That form takes an extra argument after the boolean, which they all pass as null. I'll do the same here and keep the request body as it is.

I also have the choice to keep the bespoke parser, as fetchCalendarInfo does. The remote-days calls drop theirs for parseRecordArray, so I'll follow them and use parseRecordList<CalendarExtendedInfo> with the "CalendarExtendedInfo" type name. Whether calendarExtendedInfosParser has other users still needs a look before I delete it. A test should check two things. First, the ids go out in their given order, with duplicates kept, and an empty array is still sent. Second, the reply parses into a list of the same length.